The device-list screen's binding no longer fits the view model, which now names its loading state differently. The screen also cannot accept its listener or view model through the generic variable-setting path. The list should build again, show loading correctly, and take both variables when set by ID.

Right now RalviRioListBinding reads viewModel.isLoading when the loading bit is dirty. RalviRioListViewModel now exposes that LiveData as loading, so the read has to follow the new name. Otherwise the binding stops compiling and the loading indicator loses its source. The binding also has no setVariable override. Anything that assigns variables by BR ID, rather than calling setListener or setViewModel directly, gets nothing back. I'll add setVariable. It casts to RalviRioAdapter for BR.listener and to RalviRioListViewModel for BR.viewModel, calls the typed setter, and returns true. Any other ID returns false, which matches the pattern used for AddNewBranchBinding and DeviceItemBinding2.

Delegating to the existing setters keeps the dirty-flag and rebind handling in one place instead of duplicating it. A null viewModel still gives a null isLoading, as it does today. A test should check three things: setVariable with each known ID reaches the right setter, an unknown ID returns false, and changes to the loading LiveData still reach the bound view.